The six-tile game fragments keep their sound-settings handle in a local variable called getSoundPrefs1. It reads like a getter method and carries a meaningless numeric suffix, so every `if (getSoundPrefs1.getBoolean(...))` check looks like a method call. That misleads anyone reading the click handlers. The same name is repeated in every fragment of this game. I want the variable renamed to something that plainly says it holds the sound preferences, consistently across all of these fragments. Behaviour must not change: the sound setting is still read on every tap, and a missing key still means sound on.

Each fragment's onCreateView fetches the "mSoundPrefs" SharedPreferences once, in MODE_PRIVATE, and stores it in a final local named getSoundPrefs1. The anonymous click listeners capture it. Every correct branch, every wrong branch and the delayed transition Runnable then call getBoolean("soundPrefs", true) on it before starting correctSound, wrongSound or nextsound. Because getBoolean is called per tap rather than cached, a sound toggle takes effect mid-round. The comment above the declaration already says so.

The trouble is only the name. A "get" prefix on a field-like local suggests a method, and the trailing 1 implies there is a getSoundPrefs2 or a variant somewhere, which there isn't. Reading `getSoundPrefs1.getBoolean` gives a doubled "get" that obscures that this is just the preferences object. I'll call it soundPrefs. That is short, describes the contents, and doesn't collide with the "soundPrefs" string key, since one is an identifier and the other a literal. The overlap is actually helpful: the object named soundPrefs is read for the key "soundPrefs".

I considered going further. One option is to extract a helper on the activity, such as a method that plays a sound if the setting is enabled. Another is to cache the boolean. Caching would break the mid-round toggle behaviour the comments describe. A helper would touch every call site's structure and the activity's API, which is more than a naming cleanup warrants. So this stays a pure rename: the declaration and every use site, nothing else. The final modifier stays, because the anonymous listeners and the postDelayed Runnable still capture the variable. No other local in these methods appears to be called soundPrefs, so there is no shadowing. I should still scan each fragment to confirm that before renaming.

The rename has to cover every fragment in this game that uses the old name. That includes Frag1, Frag6, Frag9, Frag14 and probably the others in the same family. Within Frag6 that means the declaration plus the correct and wrong branches of all six tile handlers, and the nextsound check inside the transition Runnable in the Second handler. Any use I miss would fail to compile, so the compiler catches omissions within a file. The risk is leaving some fragments on the old name and some on the new, so I'll search the project for getSoundPrefs1 afterwards. The search should also check whether any other game's fragments use the same name and whether they belong in this cleanup.

Edge cases are few for a rename. Some handlers sit inside anonymous inner classes nested in other anonymous classes, such as the Runnable inside an OnClickListener. Capture there still works because the variable stays final and effectively final. The preference file name "mSoundPrefs" and the key "soundPrefs" must not change, or existing users' settings would be lost, and the default true must stay.

There is no logic to test newly. A useful check is that, with the preference set false, none of the three sounds start on correct taps, wrong taps or the fragment transition. With the key absent, they do start. A build that compiles and a grep showing no remaining getSoundPrefs1 are the main confirmation.